The route overview screen does not follow its navigation session or its tile download. The session and download helpers around the view model call members it does not have, so the screen cannot pick up route details from the session. The download button, progress and banner do not move, and a finished or failed download gets no notice. I want the overview to start both observers with the screen, but only once the route has loaded. The download banner should show while a download is queued, running or paused. Sharing a route from the overview must keep working.

The view model fetches routes in its init block and caches the tile download flow in routeIdStateFlow through navigationEventsFlow. Nothing starts observing the navigation session or the download status. The extension helpers that should do this, observeNavigationSessionLauncher, observeDownloadStatusForRoute, observeRouteDownloadFlows, the map update helper and the Java DownloadStatusCollector, are written against names the view model does not expose. These include loadCategory, sessionTypeFor, sessionJob, sessionRepository, pendingJob, routeIdHolder, geometryParser, setOverviewCamera, drawRouteLine, connectionLineId, downloadRepository and a StateChangeEvent with a magic code 23. So the helpers cannot be wired in, and the screen never reacts to session or download changes.

I'd rather point the helpers at what the view model already has than add a parallel set of members to satisfy their names. The category comes from getRouteOverviewCategory and the type from routeTypeToSessionType. Sessions come from observeNavigationSessionUseCase. Geometry comes from jsonToLineStringGeometryUseCase, with addCurrentLocation true for the camera and false for the drawn line. Lines are drawn by addOverviewRouteLine, and ids come from connectorId. The route id comes from stateFlow.value.routeId, falling back to generatedRouteId. Extensions in other files can't reach private members, so those pieces become internal: args, the use cases and handler they call, mapUpdateJob, and the helper functions.

The single job to wait on is mapUpdateJob. The download observer joins it before reading the route id, while the session launcher reads the category first and joins it afterwards, before collecting. This replaces the separate sessionJob and pendingJob the helpers assumed. I launch both from init, right after fetchRoutes. I still need to confirm that mapUpdateJob is completed once the route has loaded. If some load path never completes it, both observers wait forever. The launcher's own comment says sessions emitted before the join are not handled. Whether the use case's flow replays the latest session, so nothing is lost, still needs a look.

The Java collector shouldn't build a numbered state event or reach into a repository. I give it two plain entry points. onRouteDownloadCompleted hands a finished download to routeDownloadStatusHandler and sends the result as an effect. onRouteDownloadStatus sets progress as download.progress divided by 100, treating null as 0. It stores the combined status and shows the banner only for QUEUED, DOWNLOADING and PAUSED. resolveRouteDownloadSource casts the cached StateFlow<*> to StateFlow<RouteDownload?> so the combine has a typed source. When only a generated id exists there is no stored route status, so the second flow is flowOf(null) and only the tiles' status counts. For session emissions, updateStateForRouteOverview fills title, description, duration, distance, stops and the navigation flags, and keeps the old title if the route has no name. finishRouteOverview adds connectors and shows the map back button. A routePreview field holds the last preview JSON for the map helper.

onShareClick should go through shareClickAction rather than calling shareRouteWithoutID directly. I need to check that it exists and still falls back to sharing args.stops without the current location. The map helper also has to use the current names for RemoveRouteLines, which takes an ArrayList of routeLineIds, and for the annotation options and circle variant.

Tests should pin down several things. Banner visibility should be true for each of the three in-progress statuses and false otherwise. Progress scaling should hold, including a null download. Neither observer should collect before mapUpdateJob completes. A generated-id route should combine against a null status. A completed download should produce exactly one status effect. The connector ids removed from the map should match those addConnectors draws.